Tests that need an extra paired Bluetooth device, such as the headset next to the receipt printer in the printer settings test, have to reach into Robolectric shadows, reflection and the adapter's bonded set themselves. This duplicates the pairing setup that the test host already does for its printer. Test code should be able to pair another device with the host in a single call, giving its address, name and class.

The ProgramHost constructor enables the default adapter and builds the printer device by hand. It sets the name "Receipt 58" and a BluetoothClass made through ReflectionHelpers with 0x0680, then replaces the bonded set with a singleton holding just that printer. The test's pairPrinterAndHeadset repeats the same steps for a headset at 00:11:22:33:44:66 with class 0x0404, merging it into the existing bonded set. That leaves two copies of the reflection-based class construction. It also leaves two different ways of writing the bonded set: one replaces it, the other adds to it.

I want one public pair(address, name, deviceClass) on ProgramHost that returns the BluetoothDevice. The constructor will enable the adapter and then call pair for the printer. The merge behaviour has to be the one that goes into pair, so that a second pairing does not drop the printer. Replacing the set, as the constructor does now, would break that. The test's helper then becomes a single call, and the test no longer needs its Bluetooth, ReflectionHelpers and collection imports. In ProgramHost, Collections is no longer used, and Set probably needs importing. The existing test should still show the printer bound and the headset present but not mistaken for a printer, which pins down that pairing accumulates.